The settings screen loads the enabled and disabled backgrounds for the two research buttons through a project-local helper, `unnamed.ResourceCompat`, instead of the standard AndroidX resource compatibility API. We want this screen on the AndroidX API so the in-house helper can be retired and drawables resolve the same way across API levels as the rest of the app.

When the research buttons toggle between clickable and not clickable, `SettingFragment` fetches either `R.drawable.bg_button` or `R.drawable.bg_button_disable` by calling `ResourceCompat.getDrawable(getResources(), id, null)` on the helper in the `unnamed` package. It then sets that drawable as the background of both `researchButton` and `research2Button`, but only while `isAdded()` holds. The helper's call shape already matches `androidx.core.content.res.ResourcesCompat.getDrawable(Resources, int, Theme)`. So the fix is to import the AndroidX class, drop the `unnamed.ResourceCompat` import, and change the class name at both call sites. The arguments, including the null theme, stay the same. I keep the `isAdded()` guard, because `getResources()` would throw on a detached fragment.

I am not writing a theme-aware wrapper or switching to `ContextCompat`, because a one-for-one swap keeps behaviour identical. The helper is probably still used elsewhere, so every other caller needs checking before it can be deleted. The build also has to depend on androidx.core. A test should confirm that toggling search state still applies the enabled background and the disabled background to both buttons.